The store location screen's labor and sales panel does not work end to end. Its view model no longer matches the panel's contract: field names, side effects and the location's POS check are out of step, and the yesterday figures use an unclear date call. The panel's own cards and cells report clicks and dismissals that nothing handles, and the location screen has no way to collect the panel's state. I want the panel to build, show today's and yesterday's labor and sales correctly, and respond to expanding, dismissing and its call-to-action taps.

Today the view model builds a `UserSnapshot` from the user and the selected location, then maps the location labors into `Content`. That is an `EducationalCard` when neither labor nor sales has data, `Hidden` without the view-labor permission, or a `LaborSalesRow` of `Cell.Data` and `Cell.Cta` entries. Several pieces no longer fit the contract. The cells carry `isCentered`, but the code sets `isSingleCell`. The educational card takes `isConnectPosVisible`, not `addSalesVisible`. The effects are now grouped under `ViewSideEffect.Navigation`. The location's `hasPos` is read as a call, where it should be read as a property. The yesterday totals use `date.r(1)`, whose meaning is unclear, when the intent is plainly the previous day, so I use `minusDays(1)`.

The first fix is alignment. I rename the fields, pointing `isConnectPosVisible` at `hasPos == false` as before, and switch the effects to `Navigation.ToConnectPos` and `Navigation.ToAddWageRate`. A small `navigate` extension turns those into activity starts. The helpers the code already calls, `getLocation`, `hasPermission`, `observePreferences`/`getPreferences`, `logPageChange` with `StoreLaborSalesPageTab`, and the builder's `addHandler`, need importing. Each is a top-level declaration. `AnalyticsPluginBuilder` gets its event type spelled out as `ViewEvent`, because the factory function can't infer it from the helper alone. When the row collapses to one cell, it still copies that cell with `isCentered = true`.

The larger need is input. The panel composable reports what the user did on its own terms: toggle, connect POS, dismiss the card, click or dismiss a cell. I could have it send the existing `ViewEvent`s directly, but then the composable would have to know which cell action means which event, and which cells are dismissible. Instead the contract gets an `InputEvent` that extends `ViewEvent`. Because of that, `handleEvent`'s `when` must gain a branch for it, and I route that branch to a private `onInputEvent`. There each input becomes the event it stands for, so the rules sit in one place next to the existing handlers, and navigation and dismissal stay single code paths.

Edge cases come next. A click on a `Cell.Data` does nothing, and a dismissal of one is ignored too, since only `Cell.Cta` has an action and a `dismissItem`. The safe cast handles both. Dismissing the educational card collapses the panel through `setLaborSalesExpanded(false)`, rather than hiding it for good. It simply folds back up, and that repository method is being added alongside. The two Cta cells pair their text and action in a way I still want to look at. The labor cell shows the add-wage text but carries `CONNECT_POS`, and the percentage cell shows connect-POS text with `ADD_WAGE_RATE`. The input mapping itself just follows `cell.action`.

The location screen embeds this panel, so it needs the panel's state. I expose `viewState` as a read-only `StateFlow` over `viewStateFlow` so it can be collected there. The screen, the repository interface, the analytics builder extension and the contract's new `value`/`label`/`caption` accessors are changing with this, and other places that construct these contract types probably need checking too.

Tests should pin down the following. `ToggleExpanded`, `ClickedOnConnectPos`, and a Cta click with each action produce the right effect or toggle. A click on a data cell emits nothing. Dismissing a Cta cell calls the matching dismiss method. Dismissing the educational card sets expanded to false. The yesterday totals come from the day before `date`. `isConnectPosVisible` follows `hasPos`. A lone cell ends up centered.